AddFundsActivity is hard to read and maintain because several calls use unclear short names. The activity-result contract is `b.b_2.m_2`, the code dialog is built through `f8.b_2` with `n`/`B`/`O`, and the toolbar is set up through `F5`/`w5` with `b0`/`X`/`c0`. Nobody can tell at a glance what these do. They should read as the standard AndroidX and Material API they stand for, and the screen's behaviour must not change.

The activity does three things through unreadable names. It registers `resultLauncher` with a contract class whose meaning is unclear and routes the result to `handleAddFundsResult`. In `applyCode` it shows a dialog with the given text and a single `message_dialog_button` that dismisses it. After binding the payment state, it installs the binding's toolbar and sets three boolean display flags, true, true and false. I map these to `StartActivityForResult`, to `MaterialAlertDialogBuilder` with `setMessage`/`setPositiveButton`/`show`, and to `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same order and values so the toolbar and dialog look as they do now. I use fully qualified class names inline so the import block stays as it is.

The same `F5`/`w5` toolbar block and the same contract and dialog builders appear in other screens, such as AutoReloadActivity, PickupTypeActivity, FaqActivity and TermsAndPrivacyActivity. Those should get the identical translation so the project reads consistently. I call `getSupportActionBar()` straight after `setSupportActionBar`, so it should not be null here, as before. A test should check three things. The up button shows and the title is hidden. `applyCode` shows the passed text and the button closes the dialog. A returned activity result still reaches `handleAddFundsResult`.